The chat screens (the chat detail activity, the chat message list and the first chat fragment) name their server responses `retMap`, even though the objects are typed `TTalk` or `TCommunication`, not maps. The name misleads readers about what they hold. These variables should get a neutral name that fits their type, used the same way across the screens, with no change in behaviour.

In ChatDetailActivity, two `onPostExecute(TTalk retMap)` overrides each check `getCode()` against 200. The first clears `dataList`, empties `currentEditTextView` and reloads. The second reads `getData()` and `isHasMore()`. On failure the first shows `getMsg()` in a toast and finishes the pull refresh. `retMap` is a holdover that suggests a `Map`, yet it is a typed response wrapper. The real maps are the `Map<String, Object>` entries inside `getData()`, so the name actually collides in meaning with `mapList` and `map` right beside it.

I'll rename it to `result`, a plain name that suits an AsyncTask callback. I'll do the same in ChatMessageActivity, where both the worker thread and the handler use it, and in ChatFragment1 with `TCommunication`, so all three screens read alike. A name tied to the type, like `talk`, would not carry over to `TCommunication`. This is a local rename only: the parameter is private to each override, and the thread locals are only passed to `obtainMessage`, so nothing outside these methods depends on the name. No test is needed beyond compiling and a quick look that every use was caught.